Two setters in DataConfParam have parameter names that don't match the property they set. In setMediaXConftoken the parameter is kMediaXConftoken, and in setExtConfType it is dataoctype, which needed a comment to explain it. Rename the parameters so they match their property names and the setters read plainly. Behavior must stay the same.

Today setMediaXConftoken takes a parameter called kMediaXConftoken and stores it in acMediaXConftoken. setExtConfType takes one called dataoctype and stores it in extConfType, and a Javadoc exists only to say the name differs. The stray names are unclear and make the setters look like they might map something unusual, when they are plain assignments. I'll rename the parameters to mediaXConftoken and extConfType. In setExtConfType the parameter then shadows the field, but the method already writes this.extConfType, so the assignment still goes to the field. Once the names match, the comment has nothing left to explain, so I'll drop it.

I'm leaving the field acMediaXConftoken as it is. Renaming it might affect serialization or reflection-based mapping, and I'd need to check that first. Java callers don't depend on parameter names, so nothing else should need to change. No new test is needed beyond a quick check that each getter returns what its setter stored.